The local variable holding the JSON text in PickerViewUtils.parseData is named `JsonData`, capitalised like a class, against Java naming conventions. It should follow lowerCamelCase, as part of a wider naming cleanup across the utility classes. Behaviour must not change.

Right now parseData reads "nation.json" from assets through GetJsonDataUtil into a local called `JsonData`. It passes that to a JSONArray and maps each element to PickerViewBean.PickerView with Gson. The upper-case first letter makes the local look like a type, and style checkers flag it. The other utilities in this cleanup get the same treatment: `UStrWeek`, `DateLocal`, `hst`, `height1`.

The fix is to rename the local to `jsonData` and update its single use in the JSONArray constructor. Nothing else refers to it. It is a method-local, so no caller, field or public signature is affected, and the asset name, the parsing loop and the return type stay as they are. The Chinese comments stay too. No new test is needed beyond the existing compile. If there is already a parse test, it should still return the same list for the bundled nation.json.